In the add-member screen for group chats, searching contacts breaks once the user scrolls. After filtering by a keyword, every further page is fetched with no keyword, so unrelated contacts get appended to the filtered list. Typing quickly can also let the response of an older search land after a newer one and overwrite it. Sorting contacts that have no name is unreliable too, and can fail outright. Paging should keep the active search term, only the latest request's result should reach the list, and contacts without a name should sort consistently at the end.

Today callAPIGetListContact shows the loader and subscribes a fresh DisposableObserver to getListContact(limit, offset, keyword) without keeping any handle to it. loadmore always calls it with an empty string, and the comment there says so. Paging after a search therefore asks the server for the unfiltered list. Because earlier subscriptions are never cancelled, two searches in flight race, and whichever answers last wins.

I'll store the keyword of the current request in a field and have loadmore pass it back. For the race, I'll keep the Disposable from the subscription. That means switching to subscribeWith so the observer itself comes back as the handle. At the start of each call I dispose any request that is still running. I considered letting loadmore bail out while a request is pending, as the conversation presenter does. But here the main need is that a new search supersedes the old one, and disposing on entry covers that. A disposed observer never calls hideLoadding, which is fine only because the new call shows the loader again and its own result hides it. I should confirm no error path leaves the loader stuck. Whether offset and isLoadmore are reset for a fresh search depends on callers, and I should check that too.

The comparator in the sort returns 1 whenever either name is null. That makes compare(a, b) and compare(b, a) both positive, which breaks the Comparator contract. Collections.sort can then throw or produce an arbitrary order. I'll treat a null name as greater than a non-null one and two nulls as equal, so nameless contacts go last. Otherwise I keep String.compareTo, and its existing comment about case-sensitivity still holds.

Tests should pin down four things. A search followed by loadmore sends the same keyword. Two rapid searches deliver only the second response to the view. Sorting a list mixing null and non-null names doesn't throw and places nulls at the end. Two null-named contacts compare as equal.